In the shortcut ad dialog, the icon image can end up bound before the dialog has laid out its view. Its width is not known yet at that point, so the icon may come out sized wrong or not show. The icon should be bound and actually displayed once the dialog has measured it.

Today ImageLoadTask finishes loading and then posts an ImageBindTask to the main handler from AppContextHolder. That handler has no tie to the dialog's view hierarchy. The bind can run before ShortcutAdView has been measured, while the image view's width is still zero, and any sizing that depends on that width goes wrong. Posting to owner.imageView instead queues the bind on the view. It then runs after the view is attached, so layout has probably happened and the width is known. This is simpler than adding a layout listener or retry logic. With this, the AppContextHolder import is no longer used in this file.

The test should pin down three things. The bitmap of the drawable on imageView is the same object as iconBitmap. The image view gets a non-zero height after a later main-loop pass. The existing banner, click and server-report checks still pass.